The schedule page presenter still targets the old view and model API. It calls showLoading and hideLoading on the view, and it types schedule data as ScheduleItem from the items package. Other presenters are moving to a renamed shared base contract, with showProgress/hideProgress on views and app.appointment.DisplayableItem as the schedule list element. This presenter needs to follow so that it compiles and behaves like the rest: a progress indicator while a schedule or appointment loads, and partial results shown alongside their error.

Today SchedulePagePresenter has four static callbacks, onScheduleSubscribe, onScheduleFinally, onAppointmentSubscribe and onAppointmentFinally. They call showLoading on subscribe and hideLoading in finally. The loadSchedule success handler receives DataWithException<List<ScheduleItem>>, passes data.getData() to showSchedule, and then hands any non-null exception to error handling. The base view contract appears to now expose showProgress/hideProgress, since sibling presenters such as AnnouncementsPresenter, MelleNexPresenter and ReceiversPresenter switch to them. The schedule data is probably now produced as DisplayableItem from app.appointment. So this file no longer matches what it calls.

The fix is a straight rename. I keep the show-then-handle-error order, so partial results still show content and the error together. I swap the import and the generic argument rather than map between types, because the use case and showSchedule probably already speak DisplayableItem. That still needs a check, and SchedulePageView.showSchedule has to accept List<DisplayableItem>. Its view state class likely needs the same progress renames too. Other presenters also move to getDisposables() and schedulers io(). Any such calls further down this file need a look as well.

A test should pin down two things. First, showProgress fires on subscribe and hideProgress in finally, for both the schedule and the appointment flows, even on error. Second, a DataWithException that carries both data and an exception shows the list and then routes the error.